A chat message notification can crash the app when the message's chat group cannot be found. In that case the app should skip the notification quietly instead of failing, so that a missing group never takes down message handling.

In MessageNotifyManager, the notification path reads `group.getUnread()`, logs the count, and then uses it to build the title and content. Only after that does it check `if (group == null) return;`. So when `group` is null the code throws a NullPointerException on the unread read, and the null guard that follows can never do its job. The guard is in the right spirit but in the wrong place.

The fix is to move that early return up so it runs right after `sendUserName`, `title` and `content` are set and before `getUnread()`. A null group then means no notification, which is what the late check already meant to do. I'd rather move the guard than wrap the unread read in a default of 0. A notification with no group would have nothing sensible to attach for the chat intent later on. A test should feed a message whose group is null and check there is no crash and no notification. It should also check that a non-null group with 3 unread still gets ":你有3条新消息" and "[3未读]".